The SyncFinishedStatus enum, and other protobuf enums beside it, do not compile against the protobuf runtime. They name the runtime's enum interface as `Internal$EnumLite`, which Java source does not resolve. They should implement the real nested interface so the proto classes build and the message code can use them.

Right now the enum imports `com.google.protobuf.Internal$EnumLite` and declares `implements Internal$EnumLite`. `EnumLite` is an interface nested inside protobuf's `Internal` class. In source it has to be written `Internal.EnumLite`. The dollar form is only its binary name, so the compiler looks for a top-level type that probably does not exist and the build fails. I plan to import `com.google.protobuf.Internal` and write `Internal.EnumLite`, and fix the `@Override` comment to match. I prefer this to importing the nested interface directly. It keeps the protobuf origin obvious at the use site, and the same single import also covers `Internal.EnumVerifier` for the verifier class being added beside these enums. StartSyncStatus, SyncType, WriteStatus, ActiveLineType, and the GNCS, live-session, Xiaomi and iGPSPort enums have the same problem, and other proto enums probably do too, so I still need to search the project for them.

Only the type reference changes. `getNumber` still masks the stored byte with 0xFF, and `forNumber` still maps 4 to SYNC_FINISHED_FAILED_DATA_LIMIT and returns null otherwise on that path. The documented fallback to SYNC_FINISHED_OK for unknown stored values lives in the message getter and is untouched. A test should check that the module compiles, and that each constant's `getNumber` gives its wire number from 1 to 4. It should also check that `forNumber` maps 1 to 4 back to the right constants and returns null outside that range.